The photo-picking code in VehicleDetails is full of raw literals. The camera and gallery intents use hard-coded action strings, the permission request passes a bare 1, the result check compares against -1, and the MediaStore query names the "_data" column directly. Comments are the only thing explaining what each literal means. That makes the code hard to read, and it can drift quietly out of step with the permission result handler. The goal is for this screen, like the related screens, to use the platform's named constants, so each value states its meaning in place. Behaviour must not change.

Today selectimagestore checks hasPermissions against PERMISSIONS. When they are held, it shows a chooser dialog. That dialog fires the action string "android.media.action.IMAGE_CAPTURE" with request code 2, or "android.intent.action.PICK" on the external images URI with request code 1. When permissions are missing, it calls ActivityCompat.requestPermissions with the literal 1, and the Javadoc explains that 1 is PERMISSION_ALL. onActivityResult returns early when resultCode != -1 or data is null, and the comment notes that -1 is RESULT_OK. It then queries the picked URI for the "_data" column. Every literal needs a comment, and the request-code one is fragile: if PERMISSION_ALL ever changed, the request would stop matching the handler.

I'll swap in the named equivalents, which have the same values: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, PERMISSION_ALL, RESULT_OK and MediaStore.Images.Media.DATA. Then I'll trim the comments that only translated the numbers. I'm deliberately keeping the activity request codes 1 and 2. The comment there already says onActivityResult switches on those same numbers. Naming them would mean touching both sides, which is a bigger edit than this cleanup. The empty if-branch in onActivityResult also stays as it is, because restructuring it is out of scope. The cursor and DATA-column approach stays too. I'm only renaming the column here, not changing how the path is resolved.

The same tidy-up belongs in the sibling classes. InsuranceDetails has the same 1-for-PERMISSION_ALL request and a bare 23 in its SDK check, which should become Build.VERSION_CODES.M. The reminder receiver's 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY. SetSchedule's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. PERMISSION_ALL is probably defined as 1 in this class. I should confirm that, because otherwise the handler's case would stop matching.

For testing, the check is that nothing changes. Denying permissions should still re-prompt, and onRequestPermissionsResult should still see the same code. A camera capture and a gallery pick should both still land in the right branch. A cancelled pick should leave the bitmap untouched.